On the goods add screen, tapping the button to pick a photo from the album currently calls the album picker straight away, even when storage permission has not been granted. The user is never asked for access, so picking an image does not work on a fresh install. Separately, the screen can crash when a rank update for the goods set list is triggered before the option list has finished loading. The album button should ask for storage access when it is missing and then go on to the album, and the rank update must not crash when the list is not there yet.

The album button's click handler already computes internalPermissionCheck, externalPermissionCheck and camPermissionCheck through ContextCompat.checkSelfPermission, but then ignores them and calls getAlbum() unconditionally. So the checks are computed and thrown away. I'll use the two storage results: if either is not PackageManager.PERMISSION_GRANTED, I ask for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through ActivityCompat.requestPermissions with request code 30003 and return early. internalPermissionCheck is probably the read-storage check, since it sits next to the write one, but I should confirm where it is assigned. The camera result stays unused here, because this button only opens the album.

Once the request comes back, the activity needs to carry on to the album, or the user would have to tap the button a second time. I'll override onRequestPermissionsResult, call super first, and when the request code is 30003, call getAlbum(). Another approach would be a separate permissions helper or an activity-result launcher. But the activity already uses ContextCompat, and a single override is the smallest change that fits the current structure. This needs the PackageManager, ActivityCompat and NonNull imports.

The rank update is the other problem. The existing comment already says goodsSetAdapter only exists after the first option load succeeds, yet updateGoodsSetRank reads goodsSetAdapter.mListGoodsSetEntity without checking for null. If that path runs early, or after a failed load, it throws. I'll return early when the adapter is null, so nothing is sent to the repository in that case.

A test should cover three things. With storage not granted, tapping the album button raises the permission request and does not open the picker. With it granted, the album opens directly. The rank update path with no adapter should finish without an exception and without calling the repository.